AT command handlers, including the +CMGD handler, build their final result codes from bare integers such as 0 and 4. Readers have to know what those numbers mean. The handlers should state the OK or ERROR outcome by name, and the codes sent to the host must stay the same.

In AtCMGD, the set path returns new AtCommandResult(0) when no CMS error occurs. The test path builds its result from AtCommandResult(0) and then appends the collapsed index list, for example (1-3,5). The 0 means OK, but nothing in the call says so. Other handlers have the same habit: AtCREG, AtCEREG and AtCGSN also use 4 for ERROR. I want one convention across all of them, so I'm swapping each literal for the named result constant on AtCommandResult (OK, and ERROR where 4 appears). Adding a local constant in each handler would only spread the meaning around.

This has to be purely cosmetic. I still need to confirm that AtCommandResult.OK equals 0 and ERROR equals 4, and that no other constructor overload could now be picked. The CMS_ERROR branches do not change. A test should check that +CMGD set and test commands still end in OK, and that the test response still lists the ranged indexes.